Screens that make HTTP calls each use a differently named copy of the request helper. They import from different packages (http.rx, http.request, http.observer) and call different methods (request, ready, compose). They also override differently named error callbacks (onFailure versus onError) on the result observer. We want one consistent request API used everywhere, so callers read the same way and the helpers can be maintained in one place.

ChangePWActivity takes its helpers from http.rx, calls HttpRequest.request with the changePw observable and the activity, and overrides onFailure. That callback logs the code and e.getMsg() and shows e.getMsg() in the loading dialog. The other screens are just as mixed. LoginFragment takes them from http.request and uses ready and onError. RegistFragment and PwFragment take them from http.observer and use compose and onFailure. Every screen does the same thing under different names, which is the reason to settle on a single set.

The shared set places ApiException in http.error and HttpRequest, ResultObserver and ProgressObserver in http.subscriber. The wrapping method becomes transformResult and the error hook becomes onApiError. The exception exposes its text through getDetail. LoginFragment's subscription hook is renamed to onStart, but this activity does not override it as far as its current code goes, so only the error hook changes here. I keep the log line and the dialog call as they are and only switch the accessor to getDetail. The passwords still stay out of the log. I keep the diamond on new HttpRequest<>() here, as RegistFragment does. LoginFragment spells out its type argument, probably because its result types are not Object.

Every caller of the old packages has to move at the same time, or the build breaks. Any remaining import of http.rx, http.request or http.observer still needs a search. A test should pin down that a failed changePw response reaches onApiError and that the detail text appears in the error dialog. A successful response should still reach onSuccess.